In NetTask's RESOUT_BYTES branch, the buffer holding the raw response body is called bResultXml, although the bytes can be any payload, not only XML. The name misleads readers about what the variable holds. It should describe the content accurately, with behaviour left exactly as it is.

When the request asks for RESOUT_BYTES, NetTask reads the entity with EntityUtils.toByteArray into bResultXml. Any Exception or OutOfMemoryError is swallowed, so the variable stays null. The task returns early if isCancel is set. Otherwise it reports RESPONSE_ERROR_NULL when the buffer is null and RESPONSE_OK with the bytes when it is not. The "Xml" in the name probably dates from an earlier single use. The branch is generic: callers such as the image fetcher, which decodes a Bitmap from the bytes, depend on it. So the name suggests a text format that isn't guaranteed.

I'll rename the local to resultBytes. It is scoped to the switch block, so nothing outside the switch refers to it and no signatures change. The null check, the cancel check and both createResponseData calls keep their order and arguments. A test could pin down that a readable entity still yields RESPONSE_OK with identical bytes and that a read failure still yields RESPONSE_ERROR_NULL.